On the complaint history details screen, playing a recording has two problems. If the recording's address cannot be prepared, the play button still disappears and the stop button shows, even though nothing is playing. A recording also keeps its player alive after it finishes, and keeps playing after the user leaves the screen. The buttons should only swap when playback actually starts, and audio should stop and free its resources when it ends or when the screen closes.

In the play handler, when getComplaintAudio1() contains "http", the code hides imgVPlayHistoryRec and shows imgVStopHistoryRec first. Only then does it call MediaPlayer.create with the parsed URI and start the player. create() returns null when the source cannot be prepared, so player.start() throws, and the catch further down swallows it. By then the buttons have already swapped, which leaves a stop button for audio that is not playing. The completion listener restores the buttons but never releases the MediaPlayer. Nothing releases player when the fragment goes away, so a recording that is still playing outlives the screen.

The smallest fix is ordering: I move the visibility swap after player.start(). A failed create then throws before the UI changes, and the buttons stay as they were. I could add an explicit null check instead. But the existing comments already lean on the catch below, so reordering keeps that flow intact. For cleanup, I release the player passed to onCompletion. I also add an onDestroy override that releases player when it is non-null.

One edge case worries me. After completion, the field still points at a released player, so onDestroy may release it a second time. The stop button handler, which probably calls stop on player, also needs a look to make sure it never runs on a released instance.

Tests should pin down three things. A bad URL leaves the play button visible. Natural completion restores the play button and frees the player. Leaving the screen mid-playback stops the audio.